When the reboarding screen is closed, whether through the success button, the secondary button on the OneID license plate step, or the back button, the presenter's pending subscriptions (such as the sign-in one) keep running. They should be dropped whenever the screen goes away, so no work or callbacks outlive the view.

ReboardingPresenter holds a `disposables` container for its Rx subscriptions, but the exit paths never clear it. The success callback only calls `view.close()`, and the secondary-button callback only tracks the click and calls `view.close()`. `onBackPressed` only tracks the "cancel" click, and its comment says nothing in the method closes the view. So a sign-in subscription started earlier can still emit after the view is gone and then touch a view that no longer exists.

I'll call `disposables.clear()` on each of the three exits, just before `view.close()` where there is one. I'll use `clear()` rather than `dispose()` to keep the container usable if the presenter ever receives another call. I'll also update the back-pressed comment so it states that the subscription is dropped there.

A test should check that after each of the three exits, a subscription added earlier is disposed. It should also confirm that `view.close()` and the analytics click still fire exactly as before.